The `writeOneFinger` helper in the report generator takes a parameter named `tt`, which tells a reader nothing. It holds the intelligence label that goes into the section headings. Rename it to something descriptive so the report-building code is easier to read and maintain. The output must not change.

Today `writeOneFinger` takes a string `tt` and uses it only to build two h3 headings: the "智能的解说" title and the "的特质说明" line that also includes the encoded `finger_type`. Reading the body makes it clear the value is the name of the intelligence tied to that finger, but the parameter name hides this. This is the same kind of cryptic naming I'm clearing up elsewhere, such as `ss`, `omp`, `rdeep` and `obj`. So I'm naming it `intelligences`, which matches the Chinese text it sits next to.

The rename is purely local. The parameter is private to this method and Java calls pass arguments by position, so the callers of `writeOneFinger` need no edits. The concatenation order and the HTML encoding of `finger_type` stay exactly as they are. I don't need a new test. Any existing report output comparison should still produce identical headings, and a clean compile confirms I missed no uses of the old name.